The static lock field in WeatherClass is named just `l`. Its callers in fetchWJson read poorly, and the name is easy to confuse with the digit 1. I want a descriptive name, consistent with the matching static locks in ApiClass, DatabaseClass and PlacesAdapter.

WeatherClass holds a public static non-fair ReentrantLock called `l`. Every instance shares it, and it serializes the stored-json read in fetchWJson. That method locks it, reads through DatabaseClass.cityJson, and unlocks it in a finally block. The one-letter name tells a reader nothing, and it looks like a digit. ApiClass, DatabaseClass and PlacesAdapter each declare their own static lock with the same name and pattern. So the fix is to rename all four to `lock` together, so they stay consistent. Each is a separate lock object, so they stay separate. I keep the behaviour exactly as it is. The field stays static, it stays non-fair, it keeps the same lock and unlock positions, and the finally-based release doesn't change.

The field is public. I still need to search the project for any outside references to WeatherClass.l or the other classes' `l`, because those would no longer compile. Local variables named `lock` could also shadow the field, so I'll check for those too. This is a pure rename, so a build plus the existing fetch paths is enough. I don't need a new test beyond confirming fetchWJson still returns the stored json.